On the recipes screen, the filter icon next to the search field never picks up the configured search-option tint, and its tag is never cleared at binding time. The search icon gets that tint instead. The filter icon should follow the same tint as the other search options, so the header looks consistent.

In ActivityRecipes1Binding the constructor clears tags on searchButton, searchIcon and searchField, then clears searchIcon a second time. filterIcon is never reset. In executeBindings, under the 0xc dirty-flag branch, the code sets searchField's text color and, only when the SDK is 21 or higher, applies searchOptionTintColor via setImageTintList, but to searchIcon. The duplicated searchIcon lines are clearly slips for filterIcon. That is the cause: the filter icon keeps its default tint, and searchIcon is probably being tinted when it shouldn't be. The fix is to point both spots at filterIcon. I won't also tint searchIcon, since nothing else here suggests it should share that color.

This only works if the binding class has a filterIcon field. That field and its entry in the layout still need checking, and so does the layout's tint expression on that view. A test should check that once searchOptionTintColor is bound on API 21+, filterIcon's image tint matches it and searchIcon's does not.